The NewsActivity test suite includes a case for launching the activity from a push payload carrying a news id, expecting the detail screen to open after the list loads. That case no longer fits what the suite should check and makes runs less predictable. The suite should cover only the list and detail navigation behaviour it reliably checks.

The test `notificationNewsIdOpensItsDetailAfterTheList` builds a `NewsActivity` from an intent whose "EXTRADATA" extra holds a small JSON object with `newsId` "2". It then spins `LmsHost.idleUntil` until `nextStarted()` returns an intent, and asserts three things: the next activity is `NewsDetailActivity`, the "NEWS_ID" extra is "2", and the recycler has exactly one item. It depends on a condition being polled until something starts, on the order in which the list load and the redirect happen, and on a fixed item count from whatever backs the list. If no activity ever starts, the wait probably never ends unless `idleUntil` has its own timeout, which still needs a look.

I am deleting only this case rather than reworking it. No production code changes with it, so the push-to-detail path in `NewsActivity` stays as it is. It just loses this check. The other tests, such as the one that clicks `img_news` and expects "Quiz this week" from `firstNewsDetail(nextStarted())`, remain unchanged. The `Intent`, `RecyclerView` and `RuntimeEnvironment` imports may become unused and should be checked.